The firing code is hard to read because its names don't say what they mean. The method that counts down the cooldown has a name that suggests it fires and succeeds. Gun damage and reload time are read through fields named like positions and timestamps. I want the weapon and scene names to match what they actually hold, with no change in behaviour, so nobody misreads the damage and reload checks.

Inside Weapon, `tryShoot` increments a counter and returns true while it is still at or below `cooldown`. On the call after that it resets the counter and returns false. So "true" means "still cooling down", not "shot fired", and any caller reading it as a successful shot has the meaning backwards. I'll rename it to `isCoolingDown` and point the class comment at it. In `fireAt`, damage is taken from `shooter.gun.posX` and the reload gate compares against `shooter.gun.lastTime`. These are the WeaponItem fields, which are being renamed to `damage`, `range`, `shots` and `reloadTime`. This file has to follow those new names, and the comment that says damage is `posX` has to change too. I'm renaming rather than adding accessors or wrapper methods, because wrappers would keep the misleading names alive next to the correct ones.

None of the logic changes. The reload test stays a strict greater-than on `frameStart - lastShotTime`, devMode and mode 1 still protect the player, and the cooldown counter still resets on the call after `cooldown`. Every caller of `tryShoot` elsewhere probably needs updating, and the build will catch any I miss. A test should check that with cooldown 8, calls 1 to 8 return true and the 9th returns false. It should also check that `fireAt` subtracts exactly `gun.damage` and respects `reloadTime`.